The article screen's carousel logic needs to know whether the artworks carousel row in the article's lazy list is mostly on screen, meaning more than half of it is within the viewport. Nothing answers that directly for a list state today, and the carousel behaviour depends on it.

ArticleComposables already has a helper that ends with the same "more than half shown" test, `item.size > 0 && shown * 2 > item.size`, but the carousel provider holds a LazyListState and a key ("ARTWORKS_CAROUSEL"), not an item. I want a static @JvmStatic overload that takes the LazyListState and a key, so the Java provider can call it directly. It should read layoutInfo, find the visible item by key rather than by index, since the carousel's position in the article list can probably shift, and reuse the same visibility rule.

The visible amount is the item's extent clipped to viewportStartOffset and viewportEndOffset. That clipping handles an item cut off at the top (negative offset) or at the bottom. If the key is not among visibleItemsInfo, the result is false, and a zero-size item also gives false. The comparison is strict, so exactly half visible is false. Tests should cover fully visible (true), exactly half (false), partly scrolled past either edge, and absent (false).